The app does not build: its activities and adapters look up views through `R.id_2`, which is not a class Android generates from layout ids. Every `findViewById` call should use the standard `R.id` ids, so the app compiles, launches from the launcher and shows its screens.

In `Advancefeature`, the `back` and `list` lookups and the `banner` RelativeLayout lookup in `Showbanner` all refer to `R.id_2.*`. The Android build puts view ids in the nested `R.id` class. Unless something in the project defines `id_2`, and that still needs a look, these references cannot resolve and compilation fails. The same pattern appears in `Logoselection`, the font and stamp settings screen, the save screen, `ImageAdapter` and `Fontadapter`. The fix has to cover all of them, because one leftover stops the whole build.

The direct fix is to point every lookup at `R.id.<name>` with the same identifiers. I could instead add an `id_2` alias, but that would only hide the problem. I assume the layouts declare `back`, `list` and `banner`, and I should confirm that in the XML. A Robolectric test that launches `Mainlayout` through the launcher intent should show that the build and view wiring work, and it should check that the default preferences and text fields fill in.